When I change the picture size in settings and go back to the camera screen I came from, the camera does not use the new size. The screen reopens the camera in onStart but does not apply the stored photo settings, so the old size stays until the app is fully restarted. The picture size chosen in settings should take effect as soon as I return, in every capture mode except video. The settings tests should follow this real return path, not a fresh launch.

Today onStart in MainActivity calls initCamera to reopen the camera that onStop released, then updates the focus callback. It does not reapply the photo parameters, so a pictureSize set in settings only appears after a cold start. SettingsTest hides this. Its picture-size test ends with device.start(), which builds a brand-new activity and so reads the preference from scratch. The real flow is different: finishing settings resumes the existing MainActivity through pause, stop, restart, start and resume. In onStart, after initCamera, I will call CameraManager.setupPhotoMode when captureMode is not 0, leaving video mode's own setup alone.

For the test to exercise that path, it has to keep hold of the activity it opened settings from. I will keep the ActivityController from device.start(null) and take main from controller.get(). The picture-size test then drives controller.pause().stop().restart().start().resume() and asserts that CameraManager.getCamera().getParameters().getPictureSize() is 640 by 480. I still need to check that device.start(null) returns the controller as I expect. The opening screen changes to lastPosition 2, probably so settings are opened from a mode that sets up the GL preview. switchesAreReadOnNextStart does launch a fresh activity, so it resets lastPosition to 1 first. Photo mode lays out its tap area without a GL surface, and that test needs that area for its touch-to-shoot check.

Other fixes land alongside this. The preview width in the branch where previewRatio is less than screenRatio should be screenHeight times previewRatio, not divided by it. GLCameraPreview now passes its view size to the frame renderer, which moves the crop and touch numbers in CaptureTest and PreviewTest. In this file, the test must pin down that the new size appears on the same activity instance after a restart.